The date-time parser in Lexicon accepts out-of-range times: an hour of 24 and a minute or second of 60 pass validation and produce a value. Such inputs should be rejected as invalid date-times, so that only real clock times (hour 0–23, minute and second 0–59) are accepted.

Right now the parser reads year, month, day, hour, minute and second as integers and checks them against bounds. The hour upper bound is 24 and the minute and second upper bounds are 60, and the comment says so on purpose. So "24:00:00" or "12:60:60" probably slips through and gets handed to whatever builds the date value. That either rolls over into the next day or minute, or fails later in a less clear way. The fix is to tighten those limits to 23 and 59 so bad input returns null here, at the same place that already handles other invalid parts. The comment must change with the bounds. Allowing 60 for leap seconds is one option, but this parser doesn't model them, so I'd rather reject it.

Days still aren't checked against the month, and I'm leaving that as it is because it's a separate concern. Callers already handle a null result for invalid input, so nothing else should need to change, though any existing tests that rely on 24:00 being accepted need a look. Tests should show that 23:59:59 parses and that hour 24, minute 60 and second 60 each give null.